In the bracket code, the parenthesis width calculation (getWidthInPixel) keeps its result in a local variable called "numerateur". That name suggests a numerator, which this value is not, so the method is harder to read. Rename it to reflect that it holds the width, with no change in behaviour.

getWidthInPixel in Parenthese takes the height from getHeightInPixel and computes a float with a formula that depends on the height. Above 50 and up to 160 it uses 1 + 0.05·height. Above 160 it uses a flat 10. Otherwise it uses 6 + 0.09·height. It then truncates the result to an int. The local that holds this value is called "numerateur", but nothing is divided by it. It is simply the width before truncation. A reader who sees "numerateur" will look for a division that does not exist. Calling it "width" matches the method name and the comment above it.

This is only a rename, so the branches, constants, float casts and final int truncation stay exactly as they are. A test should pin the values the comment promises: a height of 40 gives 9, 100 gives 6, 160 gives 9, and anything above 160 gives 10. Similar naming may exist in sibling bracket classes, so those are worth a look for the same cleanup.